The resumable-host continuation state reaches outside the package: it builds on the Kotlin runtime's internal continuation base class, and it stores the action state as a Room database type it has nothing to do with. It should rely only on the package's own continuation base and action-state types, so the state machines compile and read consistently.

Today ResumableContinuation2 extends kotlin's internal ContinuationImpl, takes a ContinuationImpl completion, and types actionState as androidx.room.RoomDatabase. The Room type looks like a wrong inference: the field holds the execute call's action state, not a database. ConditionalCollectContinuation carries the same value and is also moving to ActionState. Most sibling continuations are moving to the package-local ContinuationImpl3, so I will do the same here. That means changing the superclass, the constructor's completion parameter and the actionState type, and dropping the Room and kotlin imports.

I could type the completion parameter as the broader Continuation, but the other continuations probably pass ContinuationImpl3 completions, so keeping them the same avoids casts. Callers of the constructor in ResumableHost.execute still need a look, since they must now pass a ContinuationImpl3 and assign an ActionState. The stepState, label and resultFlags fields stay as they are. A test should build the continuation with a ContinuationImpl3 completion, check that host and actionState are kept, and check that resuming re-enters ResumableHost.execute.